The dynamic biz page crashes in two situations: when no auth pre-handle biz pack is registered for the current bizCode, and when the web view fails to initialize. In both cases the page should carry on without the auth step or skip loading, not hit a null dereference.

In the auth pre-handle, I fetch a BasePack from DynamicResourceManager for either the token-auth or the web-auth bizCode and immediately call basePack.getParams(). If no pack is configured for that code, getBiz probably returns null, and that throws before the authEnable check ever runs. I make params null when basePack is null. The existing `params != null` guard then skips auth, which matches the comment: a missing key skips auth. I prefer this over relying on the surrounding try block, because the try exists to log bad authEnable casts, not a routine missing config. I leave the Integer cast and its behaviour as they are.

In setup, loadInitialPage runs right after initWebView and depends on webView. If initWebView fails to create the view, webView stays null and loading would crash, so I call loadInitialPage only when webView is non-null. I still need to check what the page shows in that case. Tests should cover a null BasePack (auth skipped, no exception) and a null webView (no load attempted).